Several shared helpers expose cryptic one-letter accessors: HttpRepository.M(), a() and e(), and CommDbSource.a(), r(), s(), l(), v(), p() and o(). Callers such as the login, home and push code are hard to read and easy to misuse. Give these accessors descriptive names so intent is clear.

Today LoginRepository gets the HTTP singleton through HttpRepository.M() and the database singleton through CommDbSource.a(mContext). Nothing in those names says that one returns a lazily created singleton and the other returns a context-bound instance. The same pattern repeats in HomeRepository, AbsRepository, PushIntentService, the share and replace-card repositories, AbsPresenter and the test base class. Renaming only in some places would not compile, so every call site has to move together. That means getInstance() for both singletons, hasInstance() and closeDatabase() on CommDbSource, and uploadUserActions() and checkUpdate() on HttpRepository.

I am renaming instead of adding wrapper aliases because aliases would leave the old names in use and keep the confusion. Behaviour must not change. HttpRepository's synchronized lazy creation and its token-header lookup stay as they are. A compile across the project, plus the existing tests through AppTestCase's login and teardown, should confirm that nothing still calls the old names and that the database closes between tests.